The registration sign-in screen and the older sign-up screens cannot use the shared Facebook/Google sign-in base fragment. Its view model property has the same name as these screens' own view models, and its button binding can only be set through a setter. They also get no say in how a lost connection is reported, and there is no common handling of a social sign-up result. These screens should offer social sign-in and sign-up through the shared base. A failed social sign-up should be retryable with the same account. On success the app should open the main screen and refresh the configuration, and failures should be shown to the user.

Today SocialAuthFragment holds a nullable `viewModel` of type SocialAuthViewModel and keeps `socialBinding` private, set only through `setBinding`. It uses these to wire the Google launcher, forward Facebook's activity result, start both logins, and report a missing connection. The connection check calls `NetworkUtils.isNetworkConnected` directly and writes the no-internet string into the view model's `errorMessage`.

That shape does not fit the screens I want to move onto it. RegistrationSignInFragment should extend SocialAuthFragment, but it already uses its own `viewModel` for `error` and `codeLiveData`, so the base's property name collides. I am renaming the base's field to `socialViewModel`. I considered making the base generic over its view model type, but the screens keep their own typed view model anyway, and a plain rename is the smallest change. For the same reason `socialBinding` becomes a public var. The registration screen then reads `socialBinding?.end` and `socialBinding?.start` directly to show only Facebook or Google according to the auth type, and `setBinding` goes away. Any remaining callers of `setBinding` need to switch to assignment, and every subclass that referred to the base's `viewModel` needs to use `socialViewModel` instead.

For connectivity I am adding an open `checkConnection()` that defaults to the NetworkUtils check, and `isNetworkUnavailable` will call it. RegistrationSignInFragment already has an `override fun checkConnection()` that calls super and writes into its own `viewModel.error`. That lets the screen surface the message in its own way while the base still sets `errorMessage`. I need to confirm that BaseFragment2 does not already declare a `checkConnection`, since an `open fun` of the same signature would then fail to compile. I am also adding `displayDialogErrorMessage`, which uses MaterialAlertDialogBuilder with an OK button. The v4 AlertDialogBuilder import is still present, but I want the Material dialog here.

The new SignUpViewModel exposes `socialSignUpResult` as a `switchMap` over `authResult`, so every emission signs up again. `handleSocialClick(screenId)` relies on that: it re-sets `authResult` to its current value, so a failed attempt can be resent with the same picked account. If `authResult` holds nothing, nothing happens. Both new handlers first compare `findNavController().currentDestination?.id` with the screen id. That way a late LiveData emission after the user has left the screen neither re-triggers sign-up nor opens the main screen from the wrong place.

`handleSocialSignUpResult` opens the main screen through `openMain()` and calls `ConfigurationWorker.enqueue` on success. I still need to check that `enqueue` exists, since RegistrationSignInFragment builds its OneTimeWorkRequest by hand. On error it shows a toast worded by `ErrorMessageResolver.getErrorMessageFor`, and it ignores Loading. Unlike `doWhenSuccess` in the registration screen, it does not finish the activity. I should confirm that `openMain` leaves the back stack in a sensible state for the sign-up flow.

Tests should pin down several things. When the destination matches, `handleSocialClick` re-emits the existing `authResult` and causes a second sign-up. Off-screen or with a null value, it does nothing. A Success result opens main and enqueues the worker, an Error shows the resolved message, and Loading has no effect. Results are ignored when the destination differs. An overridden `checkConnection` returning false makes `isNetworkUnavailable` return true and set the no-internet message on `socialViewModel.errorMessage`.